The callback that fetches a peer's user type writes into the activity through fields and a refresh method named `userType`, `userId` and `updateUserUi`. The activity now keeps this state under different names and rebuilds its more-menu instead. The callback should store the peer's role and talent id and refresh that menu on both success and failure, with the resume fetch rule unchanged.

Right now `UserTypeCallback` writes the fetched type into `activity1.userType` as a string and the id into `activity1.userId`, then calls `activity1.updateUserUi()`. `showError` calls the same method. The activity has probably renamed these to `userRole` and `talentsId`, and the menu setup to `setupMoreMenu`, so this callback has to follow. I'll keep the assignments the same apart from the names. The type stays a string through the `"" +` concatenation, because the later check compares with `"2"`.

Both paths still refresh the menu, so a failed lookup still gets a menu, built from whatever role the activity already holds. The resume fetch condition stays exactly as it is: role "2" and MMKV `APP_TYPE` equal to 2, with the default of 1 skipping it. Before building, I should look for other readers of the old field names in the activity and elsewhere. A test should check that `handleData` sets `userRole` and `talentsId` and triggers the menu setup, and that the fetch runs only when both conditions hold.